Option dialogs across the app, such as the live TV channel filter, read their labels through several separate StringIds holder classes that live in different packages. These holders duplicate the app's own string resources and can drift from them. Labels should come straight from the app's string resources, so that there is one source of truth and localization stays consistent.

ChannelFilterFragment builds its two options, "all channels" and "my channels", by calling kb().getString with constants from app.tv.client.core.StringIds. Other dialogs do the same, but their holders come from app.base2 and com.tvapp.android.core. The constants probably mirror the entries in the app's R.string. Keeping parallel holder classes means an id can point at the wrong text or go stale. Looking each label up in R.string directly, by the same name, removes that layer. Adding another shared holder would not; it would only move the duplication elsewhere.

The switch is mechanical: add the import of app.R, drop the StringIds import, and keep every option id, position and flag as it is. The comments say ids must stay equal to list indices. That still holds. The same swap belongs in the EPG view model, the settings dialogs, the recording and profile selectors, and the device replacement header. A test should confirm that each option label resolves to the expected resource text for ids 0 and 1.